The shared LiveData observer that several editor screens rely on no longer matches those screens. It reaches for fragment helpers, an ad-gating object and binding views that the save screen, the cutout screen and the text screen no longer use. Because of this the code does not build. If it did build, the saved-image preview, the background thumbnail refreshes and the text colour list would not update. The observer needs to use the names those fragments and layouts actually have now, and keep its current behaviour, so that these three flows work again.

OnChangedObserver switches on `kind` and casts `owner` to the fragment it serves. In the save branch it parses the result into `imageUri` and loads the preview with Glide. It gets the context from `requireViewContext()`, hides the loading overlay and indicator, and then decides whether to count an interstitial. That decision uses `ResourceDownloader.isEnabled()`, `requireHostActivity()` and `ResourceDownloader.canShow(...)`. Branch 8 refreshes a single item in `firstList` or `secondList` on CutoutScreenFragment. The TextFragment branch submits a list to `colorList`. These names have drifted away from the fragments. The surrounding screens now use standard fragment APIs and route ad and dialog gating through AppConfig. AppConfig exposes `canShowDialog(...)`, which `showRateDialog` already calls.

The smallest fix is to point at what exists. I use the platform `requireContext()` and `requireActivity()` in place of the custom helpers. I replace the ResourceDownloader checks with `AppConfig.isEnabled()` and `AppConfig.canShowDialog(...)`. I use the current binding ids: `rvBGThumbnail`, `rvSmartBGThumbnail` and `toolsRecycler`. I could add back thin wrappers under the old names, but that keeps a second vocabulary alive in just one place. It is better to line the observer up with the rest of the code. I still need to confirm that `AppConfig.isEnabled()` exists and means the same gate the old check meant. I also need to confirm that the cutout and text layouts really carry those three ids.

The logic itself stays as it is. The preference is still read with a default of true and is still combined with the enabled check and `canShowAds()`. The local is still named `downloadPath` even though it now holds the activity. I'll leave that name alone. In branch 8 a null adapter still drops the change quietly. The text branch, by contrast, casts the adapter straight to `ItemAdapter<Any?>`. If `toolsRecycler` has no adapter yet, or a different adapter type, that cast throws. So I need to check that `toolsRecycler` is the list backed by an ItemAdapter of colour items.

Tests should pin down the following. After a save result arrives, the preview receives the URI and both loading views are gone. A FirstListChange or SecondListChange notifies exactly `t.position` on the matching thumbnail list, and does nothing when no adapter is attached. A new list reaches the text screen's adapter through `submitList`. When the ad-module preference is false, the interstitial counting path is skipped.